The order detail header calls `RxView.e(...)` and `ContextCompat.a(...)`. These names are unclear and do not match the public RxBinding and AndroidX APIs, so the header probably does not compile or run against the real libraries. The order-detail screen is now being exercised under Robolectric, and it needs the header to work there. The change-address, cancel-order and repay buttons should still ignore rapid repeat taps. The status text should still show the theme colour by default and a muted colour for timed-out or cancelled orders.

Right now the header wires the `tv_change_address`, `tv_cancel_order` and `tv_repay` views through `RxView.e(this)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscribe that calls the fragment's `changeAddress`, `cancelOrder` or `repay`. It resolves colours for `waitSalerSendText` with `ContextCompat.a(context, ...)`. It is unclear what `e` and `a` are. The behaviour around them is clear, though. One observable emits on click and is throttled. One call returns a colour int from a resource id. Those match `RxView.clicks` and `ContextCompat.getColor`, so the fix is to call the documented methods.

I considered adding wrappers or shims that keep the short names. That would spread the unclear names further, so I'll use the public API directly. Everything else stays as it is: the one-second throttle and the subscriptions, and the reset of colour and text on every bind to `themeColor` and `wait_for_saller_send_goods`. The timeout and cancel branches still override that reset with `colorW3` and `is_time_out` or `cancled_order`. Other classes in the module may use the same unclear calls, and I still need to grep for them. The imports should already point at the RxBinding `RxView` and the AndroidX `ContextCompat`, but I'll check.

The new Robolectric test opens `OrderDetailActivity` with an order serialized by gson and finds the fragment in `fl_fragment_container`. It can tap the header buttons with `performClick`. It should check that a single tap on change-address, cancel or repay reaches the fragment action. It should also check the status text and colour for a normal order, a timed-out order and a cancelled order, comparing against `ContextCompat.getColor` for the expected resource.